The chat screen has several rough edges. My own avatar is missing from the messages I send. If I keep typing while a message is still being sent, the saved and displayed message shows whatever is in the input box when the send finishes, not what I sent, and the new text I typed is wiped. Loading history can also fail when messages share a send time, or can end up with nothing to show after filtering. Sent messages should show exactly what was sent, my draft should survive, and history should load reliably.

When agent info arrives, the adapter gets `setAgentInfo(mAgentInfo)` but nothing about the current user's image. So outgoing bubbles have no avatar source. I'll pass `LoginUtil.getInstance(getContext()).getIcon()` through `setUserImg` in the same place. That puts it next to the agent info, before message 1006 leads to rendering. I'm assuming the adapter already exposes `setUserImg`, and that it falls back sensibly when the icon is null. Both need a quick look.

The send path reads `mEt.getText().toString()` three times. It reads once to check for content, once to build the `SendMessage`, and again inside the success callback to fill `setChatRecord`, before it calls `mEt.setText("")`. The callback runs after a network round trip, so the user may have edited the box in the meantime. The local record and the list then show text that was never sent, and the new draft is erased. I'll capture the text once into a final local and use it for both the request and the stored `IMMessage`. I'll clear the box only if it still equals that captured text. I could disable the input while sending, but that blocks typing for no good reason. Comparing contents keeps the draft and still clears the normal case. A test should type, send, change the text before the callback fires, and check that the saved record holds the original text and the box keeps the new text.

In the history branch, the comparator returns 1 or -1 and never 0. That breaks the `Comparator` contract: equal send times compare as less-than in both directions. `Collections.sort` can throw "Comparison method violates its general contract" on larger lists with such ties. I'll return 0 for equal times. That keeps the ascending order, so the newest message stays last. A test with several messages sharing a timestamp should sort without throwing.

The same branch filters `list` into `tempList`, and that can leave it empty. Later code probably expects at least one entry, for example to find the newest message. As a fallback I'll add `list.get(0)`. This assumes `list` is non-empty whenever this branch runs. The condition guarding it needs checking, or the fallback itself would throw. A test should feed history where no item passes the filter and confirm that exactly one item comes through.